The freight booking test is fragile in two ways. After tapping create on the confirm screen, it waits for "the offer to save the route" but accepts any dialog that is showing and is not the earlier money dialog, so another dialog raised while the order is being created can satisfy the wait too early. Separately, the test snapshots and restores the stub server's coupons around every test, which adds setup noise without clear benefit. The test should wait for the real offer dialog and keep its setup minimal.

Right now setUp logs in through HY.login, deep-copies the store's "coupons" list into savedCoupons, and replaces it with two freight coupons (9201 and 9202). tearDown then puts the saved copy back. The comment frames this as isolating the estimate from other tests. Since each test gets its server from HY.login in setUp, the store is probably fresh per test, so the copy-and-restore likely buys nothing. The real point is to keep the estimate independent of the coupons the seed data provides. I will confirm how HY.login builds the store. If that holds, I drop savedCoupons, the @After method and the org.junit.After import, and I reword the comment to name the seed's coupons.

The flaky part is the Wait.until after btn_create is clicked. Its condition is only that ShadowDialog.getLatestDialog() is not the money dialog and is showing. Creating the order can probably pop some other dialog first, such as a plain loading Dialog. That dialog meets the condition, and the test then reads HY.newest() and goes on before the save-route offer exists. I add a check that the latest dialog is an android.app.AlertDialog, on the assumption that the offer is built as one. I keep the existing checks rather than matching on dialog text, because text would tie the test to string resources. One caveat: ProgressDialog subclasses AlertDialog, so this only filters out non-AlertDialog dialogs. I still need to check which dialog the create flow actually shows.

The test should still pin down that the new order has status 0 and that the save-route dialog shows after creation.